The claim-filter chips, along with several other spots (language list, PDF signatures, instalment rows, seeded policies), store their key/label values in an unclear local tuple type read through cryptic fields like l and m. This is hard to read and inconsistent with the standard Kotlin library. The goal is to use the standard pair and triple types everywhere, with filter behaviour unchanged.

In ClaimsScreenBlock the filter chips come from a list of three q3.f_2 pairs: "my" with the sent label, "oni" with the from-insurer label, and an empty key with the note label. The loop reads the key from pair.l and the label from pair.m, then compares the key against mutableState2's value to decide which chip is selected. The type and its field names say nothing about what they hold. So I'll build the chip list from kotlin.Pair and read the values through getFirst() and getSecond(). The local type is unclear, and the standard one carries the same two values and is self-describing. Keys, labels, their order and the equality test stay as they are.

This only works if every producer and consumer moves together. A pair built as one type and cast to the other would fail at runtime. Instalment pairs feed both DashboardContent and TextFormatter's case 7. The signature point lists, the PDF signature pairs and LanguagePrefs.SUPPORTED_LANGUAGES also need converting, and the three-value q3.k becomes kotlin.Triple. Other readers of these lists probably exist, so I still need to search for remaining q3.f_2 and q3.k uses. A test should check that a filterState of "oni" selects only the second chip, and that an empty filterState selects the note chip.